When the index chart band ("지수차트") is open on the interest screen, a horizontal fling over the list's header row still switches the interest group, even though the header is meant to ignore group swipes. A fling over a stock row should still change the group. I also want test coverage showing that Settings opens the broker selection screen and that choosing a broker updates the stored order broker.

In InterestView the gesture code records siseY and bannerY from item.getView().getY(). That value is relative to the item's parent, so it leaves out where m_listHome itself sits. The touch position it is compared with is probably in the outer view's coordinates. When the index band is open, m_listHome is probably pushed down, so the thresholds land too high. A fling over the header row then falls outside the protected zone and counts as a group swipe. The fix is to add m_listHome.getTop() to both values. I could convert each touch point into list coordinates instead, but that would touch every comparison. Correcting the two recorded values is smaller and keeps the siseY == 0 "first Sise only" logic. bannerHeight is a height, so it needs no offset.

The test opens the index band and flings left over row 0, which must leave the group unchanged. It then flings right over row 1, which must move to the previous group, wrapping to the last one. It waits for three rows with "293490" first, which rules out either fling being ignored or misread. A separate test walks Settings (screen 1600) to broker selection (600), taps the fifth of 14 brokers and expects screen 200 and ORDER_STOCK "015".